When a visit record's geo string has no "#%$" separator, building the visit map list throws an array index error, so the map screen fails. Such a record should still be added, with its latitude treated as 0, and the screen should keep working.

In the loop over visit info, every non-empty visitInfo.geo is split on the literal "#%$". Longitude comes from split[0] and latitude from split[1], each through ReflectXUtils.parseDouble, and the result becomes a LatLonPoint in mAddrList. A geo value with no separator splits to a single element, so split[1] throws. The comment above the split says exactly that.

The smallest fix is a length check. When split.length is below 2, latitude is 0, and longitude still comes from split[0]. The record still goes into both mAddrList and mAddrVisitList, so the two lists stay the same size and stay in step. I keep the behaviour of parseDouble on odd text as it is, and I update the comment to say latitude becomes 0.

A test should show three things. "116.3#%$39.9" gives latitude 39.9 and longitude 116.3. A string with no separator gives latitude 0 and does not throw. An empty geo string is still skipped.